The Scheduler reads and writes the Parse push payload under a hand-typed "com.parse.Data" extra key. The same literal is repeated in the GCM service and in ParseHelper. If any copy is misspelled or drifts from what the Parse SDK uses, scheduled notifications silently lose their JSON data. The payload key should come from a single source shared with the SDK, so every reader and writer stays in agreement.

Right now Scheduler pulls the payload with extras.getString("com.parse.Data") when it builds a notification holder, storing it in nh.JSONextras. toIntent puts it back under the same literal. GcmIntentService also fakes a push by putting its JSON under that string. ParseHelper's extractParseJSONExtra helpers look for it too. Nothing ties these copies together. A typo would compile fine, and getString would just return null, so the notification would lose its data.

The Parse SDK already exposes ParsePushBroadcastReceiver.KEY_PUSH_DATA. I'm using that constant instead of adding a public constant to Scheduler, which is the pattern the file suggests for its other EXTRA_ names. A Scheduler copy would still be a second source of truth apart from the SDK's own. So I import ParsePushBroadcastReceiver and swap both uses in Scheduler, and make the same change in GcmIntentService and ParseHelper. A test should check that an intent built by toIntent, when fed back through handleNotifications, yields the same JSONextras. It should also check that a bundle keyed with the SDK constant is read correctly.